The settings screen's click handling leans on internal helpers with unclear names instead of standard AndroidX and Kotlin APIs. The feedback email's device-info text, the back button and the after-call permission dialog all go through them, which makes the code hard to read and ties it to those helpers. The same behaviour should come from the standard library and AndroidX: the feedback email still lists phone model, Android version and app version, back still leaves the screen, and the dialog still shows its custom layout and theme.

Today three branches of SettingClickListener use odd building blocks. The feedback branch builds a multi-line string of phone model, Android version and app version, then passes it through HtmlBuilder.stripIndent. The back branch logs "clickBack" to Firebase and then calls an unclear method c() on onBackPressedDispatcher. The after-call permission branch creates an AlertDialogBuilder with R.style.BottomSheetDialogTheme and sets its inflated view by casting builder.params to AlertParams and assigning the view field. None of this says what it does, and the cast depends on the helper's internals.

The fix is to use each standard equivalent in place. The string becomes a parenthesised expression with Kotlin's trimIndent, which drops the blank first and last lines and the shared four-space indent. That probably matches the old helper, but trailing-newline handling may differ, so the email body needs checking. Back goes through onBackPressedDispatcher.onBackPressed(), which runs the most recently added enabled callback, or the default back action if no callback is enabled; it matches the plain property access CategoryActivity is also moving to. The dialog uses androidx.appcompat AlertDialog.Builder with the same theme and setView, with no cast. That lets the three helper imports go. Everything after the builder, including dismissing any dialog already held in activity.progressDialog, stays as it is.

Since the dialog is now a real AlertDialog, anything that closes it should work on that type. DialogClickListener gets a constructor that takes an AlertDialog with kind 8 and dismisses it on click, for the close icon. How this branch wires that listener still needs a look. Tests should pin the exact device-info text, that back still finishes the screen after the analytics event, and that the dialog opens with the after_call_permission layout and its close icon dismisses it.